In UpdateManager, the result variable in getCheckApkFile is named "ters" and the onMyOver callback parameter is named "i". Neither name says what it holds, so readers have to dig through the logic. Rename both so the meaning is clear, with no change in behaviour.

getCheckApkFile reads package info from the saved APK under Contants.BASE_SAVE_PATH. It compares the package name against pagName and the versionCode against mUpdateAndroidInterface.getVersion() and returns a boolean that starts false. It sets the boolean true only on a full match and forces it false in the NumberFormatException and NullPointerException handlers. The value means "the downloaded APK is the expected version and ready to install", but it is called "ters", which says nothing. I'll rename it apkReady and keep every assignment and the control flow exactly as they are, so the method returns the same results.

In the OnMyDismissListener interface, onMyOver takes a parameter named "i", which is also opaque. I'll call it "over". Java parameter names in an interface don't bind implementors, so classes that implement the listener compile without change. Only the name differs, so there is no new behaviour to test. A compile check is enough.